The model picker bottom sheet and the app's other bottom sheets crash when the phone is rotated while one is open. The system cannot rebuild them because they take their callbacks through the constructor. After rotation, a sheet that was open should close quietly instead of crashing the app.

ServerModelPickerDialog takes its selectedCallback as its only constructor parameter. When a configuration change destroys a shown sheet, the fragment manager tries to re-instantiate it through a no-argument constructor. None exists, so the app probably crashes. Moving the callback into arguments is not workable, because a lambda cannot be put in a Bundle. Rebuilding it from a shared view model would also be a much larger change across every sheet. So I add a secondary constructor that passes an empty lambda, which lets the system create the fragment. In onCreate, when savedInstanceState is non-null, I call dismiss(), so the restored sheet, whose callback is now a no-op, never stays on screen.

The user loses the open sheet on rotation, which I accept. The same pattern goes into every sheet built on a constructor, each with harmless placeholder arguments. A test should rotate with the sheet open and check that there is no crash and that no sheet is showing afterwards.